The app info screen's total size is too large because it counts the APK twice. The APK file size is added on top of app or code bytes, and those already include the APK. The total should be just code/app, data and cache bytes, and it should agree across API levels and the move list.

On pre-26 devices, PackageSizeObserver sets totalSizeView to the file size of applicationInfo.publicSourceDir plus stats.cacheSize, dataSize and codeSize. The codeSize figure already accounts for the APK, so the APK is counted twice and the total is inflated. The API 26+ path in MoveAppInfoActivity has the same bug with getAppBytes(). So does MoveSelectionManager.sizeOf when usage access is on. Two of them say they match the app info screen's total, so all three need the same fix.

I am not subtracting the APK from the app bytes, and I am not keeping a separate APK term. I simply drop the extra getFileSize term and sum the three stats. sizeOf still uses the APK size as its fallback when there are no stats, which is correct. The comments that describe the total need updating too. The test for the "maps" entry should now expect 7000, the sum without the APK, rather than 10000.